Rotating the device on the feature grid or on the network speed test screen leaves two copies of the page stacked on top of each other instead of one. That means doubled content, overlapping views and wasted work after every rotation. Both screens should come back from a rotation, or from any recreation out of saved state, holding exactly one page, just as they did when first opened. A test should guard this.

The two screens, FunctionActivity and NetSpeedTestActivity, are AppCompatActivity subclasses whose content sits in a support fragment. My guess is that each onCreate adds that fragment unconditionally. On recreation the FragmentManager already restores the old fragment from the saved Bundle, so a fresh add stacks a second one. The fix belongs in those activities, not in this test class. Each should add its fragment only when there is no saved state, or when nothing is already in the container. I still need to check how each activity attaches its page. I prefer that guard over turning off fragment state saving or calling setRetainInstance, because it keeps the framework's own restore path and the fragment's saved state.

For the test, I build the real speed test activity from the intent that the grid's tv_net_speed click starts, so it is checked the way users reach it. I save its instance state into a Bundle, then build a new instance of the same class from that Bundle with create(state) and start. After that I count getSupportFragmentManager().getFragments() and expect exactly 1. I do the same for FunctionActivity with a null intent. The count pins down both failure modes: 2 means the duplicate came back, and 0 means the guard went too far and the restored page was dropped.